On the caterer menu, if a user adds a dish, opens the cart and then goes back, the menu does not reliably show the dish still in the cart. The placed order should also name the item with its variant, for example "Veg Thali (per plate)(Plate)". Going back should keep the cart intact, and the order should carry the full item name, so kitchens know exactly what was ordered.

In HomeChefAndCatMenu, each dish model gets a `variant_name` (for top dishes this is `quant`) but never a `variant_name2`. The item name sent with the order is probably built from that second field, so the "(Plate)" suffix is probably missing. I will set `variant_name2` wherever the menu builds a dish: from `quant` for top dishes, and copied from the matching entry in `restaurantDishModelDataList` when a section's items are built. Separately, when the cart screen finishes, it hands the cart back as a result, and the menu must rebuild its cart from that result. Gson with a TypeToken is the likely way to read the list back. I prefer this to re-deriving the cart from preferences, because the result already carries what the user sees.

The test should go from menu to cart and back. Robolectric skips a task's first screen on back, so the test calls `finish()` on the cart and passes its result to the menu with `receiveResult`. Then it checks that `addItemTv` reads "1  ITEM IN CART", touches the cart card again, completes the booking, and checks that the order's first `item_name` is "Veg Thali (per plate)(Plate)".